MemberQueryStrategy keeps its extra member fields as one comma-joined string, with null standing for "none". getAllNodes then has to check for null and split the string apart again for every row it reads. This is clumsy for a small cleanup, and it is easy to get wrong. The class should keep the extra field names as they are given. The behaviour must stay the same: the same query field list, and the same properties set on each node, with or without extra fields.

Right now the private constructor joins the varargs extraFields into one string, or stores null when none are passed. getAllNodes appends that string to BASE_FIELDS when it is not null. Inside the row loop it then checks for null again and calls split(",") on every row to set each field as a node property. So the join and split cancel each other out, and the null check sits in two places. I'll store the String array as given. Varargs never hands over null when called with no arguments, only an empty array, so length zero can mean "no extras". The field list is built with String.join only when the array is non-empty. The per-row loop just iterates the array, and an empty array needs no guard.

Another approach would keep the string and cache its split form. That still carries two representations of the same thing. The behaviour change to watch is a caller explicitly passing a null array. That call would now fail in getAllNodes, so the callers of the private constructor inside getStrategy still need a look. A test should pin down that a strategy without extras queries exactly BASE_FIELDS and sets no extra properties. With extras, the query should get them appended in order and each node should carry each extra property from its row.